The area-top screen's `RecyclerView.populate` no longer lines up with the APIs it calls. The `RefineKind` lookup it uses to drop hotels whose first refine name is "today" has been renamed. `SectionHeaderItem` now takes its "more" click handler under a different parameter name. Until the call sites follow, this file does not build. Please bring it in line with the current signatures. Behaviour must stay exactly the same: the same hotels are filtered out, and every section header keeps firing the same listener callback it fires now.

`populate` builds the area-top list. It filters `hotels`, dropping any whose first `refineName` entry maps to `RefineKind.TODAY`, and wraps the rest in `AreaTopRecommendHotelItem` if any remain. It then adds a run of `SectionHeaderItem`s, each followed by a content item: `AreaTopGenreItem` after the category header and a horizontal item after each of the others. Every header is built with a title from `UiText.fromRes` and a lambda, currently passed as `moreClickListener`, that forwards to a method on `listener`. The key lookup is now called `RefineKind.fromKey` instead of `getKind`, and `SectionHeaderItem`'s lambda parameter is now named `listener`. So both kinds of call here have to change.

The fix is a rename at each call site and nothing more. For the filter, I only swap `getKind` for `fromKey`. It is still handed `it.refineName.getOrNull(0)`, which can be null for an empty list, so `fromKey` probably has to accept a nullable key the way `getKind` did. I still need to check that before relying on it. I keep the named-argument style for the headers rather than switching to positional arguments, so the call stays readable and doesn't depend on parameter order. Inside each header lambda the outer `listener` is the enclosing function's parameter, while the named argument `listener =` only names the constructor parameter. There is no shadowing, and each lambda still resolves to the outer listener's method.

The pairing of headers to callbacks stays as it is. For example, the category header calls `onArticleMoreClicked` and the activities header calls `onRetryClicked`. That pairing looks odd and probably deserves its own look, but it is outside this rename. Other callers of `getKind` or `moreClickListener` elsewhere in the project also need updating. A test should pin down that a hotel whose first refine name maps to TODAY is excluded and the item is omitted when nothing remains. It should also check that clicking each header's "more" invokes the same listener method as before.